The editing-data helpers that gather stickers and overlays for saving assume `stickerParams` and `overlayParamsHolders` are a GraphQL-specific list type. They should accept any immutable list. That way they keep working when those fields hold ordinary immutable lists, and they match the many other call sites across the codebase that iterate lists the same way.

In `collectStickersForSave`, the local `stickers` is typed as `GraphQLModelList`. `collectOverlayParams` casts `data.stickerParams` and `data.overlayParamsHolders` to `GraphQLModelList` before it iterates them. The code only ever calls `iterator()`, and the order of the results depends only on the order of the loops, not on the list type. Any feature of the GraphQL list type goes unused, and the cast ties these helpers to one concrete class. If a field holds a plain `ImmutableList` that is not a `GraphQLModelList`, the cast probably fails at runtime. The same pattern shows up in many other components, so I'm changing all of them to `ImmutableList` at once rather than patching only this file.

I could drop the casts altogether. I'm keeping them as `ImmutableList` casts, because that matches what the other call sites are moving to, and the field declarations still need a look to confirm their types. `builder.addAll(data.overlayParams)` is left untouched. A test should feed plain immutable lists for stickers, overlays and holders. It should check that both methods return the expected elements in the expected order and that no cast exception occurs.